The dish repository no longer builds against the shared common module. The helpers it relies on for xid lookup, call-stack capture, boolean checks and the base response model now live in other packages under other names. The dish menu API, the category cache and the request controller have also renamed their methods and parameters. The repository should compile against the current names and keep its present behaviour for menu sync, extras, display settings and stock updates. Other code in the same module also needs access to the menu API and the database replacement step, so it can add its own error-handling wrappers.

Today the repository imports XidManager, an isTrue extension from a bare extensions package, and BaseModel from project_common. It logs with LogUtils.getStackTrace and calls the menu API through request-prefixed methods such as requestNextUpdateTtl, requestDishUpdateInfo, requestDisplaySetting and requestStockUpdate. None of these resolve any more. The common module now offers Defaults.DefaultXid, LogUtils.buildCallStack, isTrue under module_common.ext and BaseModel under module_common.request.base. DishMenuApi exposes getNextUpdateTtl, getAllMenuDishes, getExtraOptionOrderList, getDishSetting, updateDishSetting and updateStockBatch. So the work is mostly re-pointing references. I am not redesigning the flow.

The menu sync logic stays as it is. The cached category count still comes from the category cache, which is now read through getDishCategoriesByShop. An empty list still counts as no cache. A positive count still asks only for the next TTL, and otherwise the full menu is fetched and stored. Each error log keeps its func and message keys. Only the xid and stackTrace sources change, to Defaults.DefaultXid.get() and buildCallStack(). I am keeping these call-site logs. I could fold them into one shared wrapper, but that would change which messages get written.

The ConcurrentRequestController constructor now takes name, mode, maxIterations and delayTime instead of taskName, maxCacheSize and cacheTtlMs. I pass maxIterations = 3 and delayTime = 1_000L. The doc comment above the field still talks about caching up to 3 results for 10_000 ms. I need to check what the new parameters actually mean in the controller, then decide whether that comment still describes what happens.

Some API mappings need care. requestExtraNeeding and requestExtraOption both end up on getExtraOptionOrderList, because DishMenuApi now offers that method for both calls. I should confirm with the API owner that the needing lookup really belongs on that endpoint, and that its response shape fits BaseModel<AllExtraOptionModel>. The display-setting update now returns BaseModel<Any> rather than BaseModel<Boolean>, so that method's type annotation changes. Its logic only looks at model.code, so widening the type should not change the result.

Two visibility changes support other code in the module. First, dishApi goes from private to internal, so module-level extensions on DishRepository can pass it to the full-menu error handler. That handler catches transport errors as phase 1, logs non-zero codes as phase 2, and always returns a BaseModel. Second, I add a thin internal insertIntoDbFrom that forwards to the private insertIntoDb. Callers can then reuse the replace-all-for-shop behaviour without it becoming public API. Its contract stays the same: a null model or null items changes nothing, and a non-null empty list deletes the shop's rows and inserts none.

Other callers of the old names across the module, such as the order view model and the checkout repository, are moving to the same packages. I need to grep for leftover references. Tests should cover a few cases. An empty cached category list falls back to the dish-table count. A positive count calls getNextUpdateTtl and never getAllMenuDishes. A zero count fetches and stores the menu. insertIntoDbFrom leaves the tables alone for a null model and clears the shop's rows for an empty item list. A code 0 from updateDishSetting with arbitrary data still reports success. The error logs carry a non-empty stackTrace from buildCallStack.